The shop tab shows a web page that can contain links using the coupang: scheme, meant to open the Coupang app. On a phone without that app, such a link must not crash the screen or close the shop; the web view should treat the link as handled and the user should stay on the shop page. Nothing in the legacy screen tests currently protects this behaviour, so a later change to the shop's link handling could break it unnoticed. A test that fails when this happens is wanted.

The shop screen, ShopActivity2022, hosts a WebView with id web_view, and the existing test in this class already checks that it loads the "/v3/ui/<mid>/shop" address with a Bearer token header. The WebViewClient behind that view decides what happens to custom-scheme links such as coupang:. Probably it turns them into an intent and starts an activity. If no app can resolve that intent, the start call throws. Whether the client catches that and keeps the activity alive still needs a look in the client code. This task only adds a test, so the test has to fail if that handling is missing.

To simulate a phone without the Coupang app, I turn on Robolectric's checkActivities(true) on the application shadow. Startup calls then fail for intents that nothing resolves, instead of being silently recorded. I sign in with a separate number, PHONE + 7, open the shop through the main screen's shop tab using the existing helpers, and fetch the WebViewClient from the web view's shadow. WebResourceRequest is an interface, so I build a small anonymous one: a coupang://product?id=1 URL, main frame, not a redirect, with a gesture, GET, and no headers. That is the common case of a user tapping a link. Calling the String overload of shouldOverrideUrlLoading would skip the request-based path that current WebView versions use, so I call the request overload.

The test asserts two things. shouldOverrideUrlLoading returns true, so the web view does not try to load the coupang: scheme itself. The shop activity is not finishing afterwards. Adding the imports for Uri, WebResourceRequest, Collections and Map is the only other edit needed.